The expanded Chromecast player's seek-forward, rewind, start-over and go-live buttons are driven by the old cast-button controller classes. They should use the shared playback icon binder, which has to plug into the Cast media controller so the activity can bind it to its button views.

Right now PlayerIconBinder extends a generic ComponentBinder and overrides bindView. There it clears the ImageView background and wires the click to buttonClick. It also imports Compose's Color, which is not what a plain ImageView's setBackgroundColor expects; Color.TRANSPARENT needs to come from android.graphics. ChromeCastActivity hands its controllers to uiMediaController.bindViewToUIController. That call probably needs a Cast UIController, so the binder can't be passed as it is today.

I'll have PlayerIconBinder extend UIController and keep bindView as an ordinary function, called from init. That way the view is set up as soon as the binder is built, with no separate setup step. In the activity I'll replace each CastButtonController with PlayerIconBinder, mapping FORWARD_30, REWIND_30, STOV and LIVE to FORWARD, REWIND, START_OVER and GO_LIVE. After that, whether the castbuttons classes have any other users still needs a look. A test should check that each button gets the right icon, a transparent background, and calls its castManager action on click.